The license action detail list panel cannot be used at all. Every entry in its internal string table is empty: the UI labels, the property names and the class names it loads. Because of this, the panel fails while it is being set up. The sibling license list panel, the action list panel and the reload thread have the same problem. All of them need their real encoded text restored, so that the panel can register its computed type and result columns with the presentation registry and show proper labels again.

Right now the `strings` array in `LicenseActionDetailListPanel` holds fifteen entries. Each one is built as `toDecodedString(toXorChars(""))`, so each decodes to an empty string. A static block then registers two presentation properties with `PresentationRegistry.getInstance()`. Both use `LicenseActionClass`, which is loaded lazily from `strings[0]`. The property names are `strings[10]` and `strings[8]`. The value classes `TypeClass` and `ResultClass` are each loaded from another inline `toXorChars("")` call. Every one of those lookups passes an empty name to `loadClass`. That probably throws during class initialization, which would explain why the panel never comes up. Even if it got through, the registry would be keyed under empty property names and the labels would be blank.

The cause is simple: the encoded payloads are missing, not the logic around them. The decode helpers, the null-check caching of `LicenseActionClass`, `TypeClass` and `ResultClass`, and the registration calls are all fine. What I need to supply is the right encoded literal for each of the fifteen table slots and for the two inline class names.

I could swap the calls for plain string literals or class literals, but that would make this class differ from the rest of the code, which stores its text as encoded literals that are decoded at run time. It would also change how classes are resolved. I keep the existing helpers and the existing lazy `loadClass` pattern, and only fill in the arguments. The array has to stay at fifteen entries in the same order, because the code refers to `strings[0]`, `strings[8]` and `strings[10]` by position, and probably other indices elsewhere in the file.

On edge cases, the encoded literals contain control characters written as Java unicode escapes, plus an escaped backslash. Java processes unicode escapes before it tokenizes the source, so a payload must never contain an escape for a line terminator or an unescaped quote. Otherwise the file will not compile or the string will end early. I also check that each character is written exactly once and the escapes are correctly formed. The same care applies to the other classes that need fixing alongside this one: `LicenseListPanelClosure3`, `LicenseActionListPanelClosure4` and `LicenseActionListPanelReloadThread`. Each has a static block that decodes a single empty `chars` literal. I give each of them its own non-empty literal and leave their decode loops as they are.

A test should load `LicenseActionDetailListPanel` and confirm that its static initialization finishes without an exception. It should check that `LicenseActionClass`, `TypeClass` and `ResultClass` are all non-null afterwards. It should also confirm that the registry holds entries for `LicenseActionClass` under the property names from `strings[10]` and `strings[8]`. I would add a check that none of the fifteen decoded entries is empty, and a load test that runs the static initializers of the three sibling classes and expects no failure. I would not hard-code the decoded text in the test.